The attestation code currently depends on several CBOR libraries at once. CborConverter and AuthenticatorInfo3 use one API, while ClientInfoMessage and AuthenticatorInfo2 use another whose class and method names are unclear and hard to read. I want the whole package to use the single co.nstant.in.cbor library. The map, array, byte string, integer, text and boolean conversions in CborConverter should behave as they do today: the same dropping of unconvertible values and the same int truncation. Subclasses should build against the new types, and one dependency should be enough.

CborConverter is the shared base for the message classes. It offers toMap, toCborMap, toJava and fromJava, which move between CBOR items and plain Java objects. Today it is written against the cbordata types: CborMap, CborArray, CborByteString, CborInteger, CborTextString and CborBoolean. Its exceptions come from cbor.CborException. Sibling classes such as ClientInfoMessage and AuthenticatorInfo2 decode with types whose names are unclear. Keeping both libraries on the classpath is the problem. Since the subclasses are moving to co.nstant.in.cbor, the base class has to move as well, or their parse and toBytes overrides will no longer match the abstract signatures.

Most of the mapping is direct. CborItem becomes DataItem, CborArray becomes Array, CborByteString becomes ByteString, and CborTextString becomes UnicodeString, with the same getString, getBytes and getDataItems accessors. The map type is called Map in the new library, which clashes with java.util.Map. This class uses both types, so I spell the CBOR one out as co.nstant.in.cbor.model.Map rather than importing it. A wrapper or alias would only add indirection for one name.

Integers and booleans differ in real ways. The old code had one CborInteger for any sign. The new library splits integers into UnsignedInteger and NegativeInteger, so fromJava must branch on the sign of the Integer. Otherwise a negative value would be handed to UnsignedInteger. In toJava I switch the integer branch to UnsignedInteger and keep the intValue call, so large values still wrap to the low 32 bits as the comment says. Negative values will now decode as NegativeInteger. Whether toJava needs a branch for them as well still needs a look against what callers send. Booleans are no longer a type of their own. They are SimpleValue.TRUE and SimpleValue.FALSE, so the instanceof test turns into an identity comparison against those two constants. I should check whether the decoder returns those same instances for true and false. If it returns new objects, an identity check would miss them.

The existing contract should stay the same. toMap still keeps only text keys, which are now UnicodeString, and skips null values. toCborMap still skips entries that fromJava cannot convert. Arrays in toJava still drop entries that cannot be converted, so later indices shift down. fromJava still adds whatever the recursive call returns to an Array without filtering nulls, which matches current behaviour. Anything else still comes back as null.

Other files have to change too. ClientInfoMessage and AuthenticatorInfo2 move from their unclear types to CborDecoder and DataItem, and AuthenticatorInfo3 moves from cbordata. Anything else that calls toMap or toCborMap with the old CborMap type, or catches cbor.CborException, needs updating. I also need to remove the old dependencies from the build once nothing imports them.

Tests should round-trip a java.util.Map containing strings, byte arrays, positive and negative Integers, booleans and nested Object[] through toCborMap, the encoder, the decoder and toMap. They should check that non-text keys and unconvertible values are dropped. They should check that an Integer below zero is encoded as NegativeInteger. A decoded true or false should come back as Boolean.TRUE or Boolean.FALSE, and an unsigned value above the int range should wrap the same way it does now.